When a seller has no tags stored on the device, opening tag selection from a customer's detail page does not offer the store's existing tags. The tag choice should list the seller's tags from the server, so they can still be assigned to the customer.

Today SelectTagActivity.loadTags asks the server for customers via getCustomers. SelectTagLoadCallback is typed on List<Customer>, and CustomerSaveRunnable writes that list with SellerDao.saveCustomers before sending message 291. Yet the reload after 291 reads SellerDao.getTagsByUser for the current user. It only finds tags that already exist locally, or that probably come in indirectly through saved customers. The handler field is also an empty anonymous Handler, so nothing handles 291 and the reload never runs. The fix is to fetch what is actually shown, the seller's tags via getSellerTags. The callback becomes ResponseCallback<List<UserTag>>, the runnable stores the list with saveUserTags, and the handler becomes SelectTagHandler. I keep the background save followed by message 291, so the reload still reads data that has already been stored.

The error branch still calls showError. A test should clear every local tag and strip tagIds from the customers, so only the server's tag list names the tags. It then opens the customer detail and taps the tag layout. It should check that SelectTagActivity is showing and lists a server tag such as 老客户.